The view IDs in our reader layouts follow no single naming scheme. In the figure view, text views such as `button_widget_text`, `page_number_text` and `info_text` put the type at the end, while their siblings (`txtHeader2`, `txtCaption`, `txtCreditSource`) put it first. The same mix shows up in the PriroFen and Uca views. This makes the generated binding fields hard to guess and easy to confuse across screens. The IDs should follow one type-prefixed convention, so anyone touching these views can predict a binding name. Rendering and behaviour should not change.

FigureView works entirely through its generated view binding `b`. Most text fields already use the type-first style: `txtHeader2`, `txtCaption`, `txtCreditSource`. Three fields break the pattern. `buttonWidgetText` is hidden in `setupImageView`. `infoText` gets its colour set next to `errorImage` in both theme branches and receives line spacing. `pageNumberText` goes through caps and text scaling, along with `buttonWidgetText`, and `infoText` also gets all-caps. So the inconsistency comes from the layout IDs. View binding only camel-cases whatever ID is in the XML, so renaming an ID automatically renames the Kotlin field.

I plan to rename the IDs in the layout files and follow the renames in code. The alternative would be leaving the IDs alone and wrapping them in local properties with nicer names. That only hides the mismatch and gives each view two names. A rename keeps one name everywhere. It also means the compiler reports every stale reference, because a binding field that no longer exists fails the build.

In FigureView the edits are mechanical. `buttonWidgetText` becomes `txtButtonWidget`, `pageNumberText` becomes `txtPageNumber`, and `infoText` becomes `txtInfo`. This applies in `setupImageView`, in the error colour handling, in the all-caps pass, in text scaling and in line spacing. Each call keeps its arguments: the same colours (`white_true` or `cite_info_text_color`), the same `allCapsValue`, `scaleValue`/`autoSizeEnabled` and `spacingValue`. `frameImageViewHolder` already fits the convention in this view, so it stays.

The same cleanup reaches other views. In PriroFenView, `pageNumberText` becomes `pageNumber`, `headerLayout` becomes `linearHeader`, and `highlightImage` becomes `viewHighlightImage`. In UcaView, `frameImageViewHolder` becomes `frameImageHolder`. UcaView passes a text view to `ViewHierarchyInfo` by a parameter named `view`, which becomes `highlightedView`. That call site has to change together with the `ViewHierarchyInfo` constructor, which lives elsewhere and needs a look. Several things are not checked by the binding compiler and still need a grep for the old `R.id` names: any `findViewById` calls, constraint or `layout_below` references inside the XML, `tools:` attributes, alternate layout qualifiers (land, sw600dp) that must carry the same IDs, and Espresso tests that match views by ID. If a layout variant keeps an old ID, its binding field would probably turn nullable or go missing, so every variant has to be renamed together.

A clean build is the main check. Beyond that, a test should confirm that nothing changed for the user. After `setupImageView`, the button widget text should be `GONE` and the image holder visible with a white background. The info text should get the white or cite-info colour in the matching theme. The caps, scale and line-spacing settings should reach the renamed text views just as they reached the old ones. Any UI tests that locate these views by ID need updating to the new names, or they will fail for reasons unrelated to behaviour.